The cart API interface is written against opaque short names (u_2, o_2, a_2, d0_2, imported from packages like ac, cc and jb) instead of the Retrofit and OkHttp types it actually uses. That makes the endpoints hard to read and review, and the doc comment even describes parameters by that meaningless name. The goal is for CartApi to read as an ordinary Retrofit service: POST endpoints taking a request body and returning a response wrapper. This should match the other API interfaces in the package.

CartApi declares five suspend calls: modifyQty, modifySelect, listCart, deleteCart and cartQty. Each is annotated with o_2 and a path such as "cart/modifyQty". The first four take a single @a_2 parameter of type d0_2, and every call returns u_2 wrapping a BaseResponse. From usage, o_2 is clearly the POST annotation, a_2 the body annotation, d0_2 OkHttp's request body and u_2 Retrofit's Response. So I map them to retrofit2.http.POST, retrofit2.http.Body, okhttp3.RequestBody and retrofit2.Response. The sibling interfaces ClientApi, MallApi, CategoryApi and UserApi get the same treatment, and the update requester moves to the okhttp3 names, so the whole package ends up consistent. I also fix the class doc comment so it says RequestBody rather than d0_2.

Behaviour must not change. The path strings, parameter names, the BaseResponse<Cart> payloads and cartQty's BaseResponse<String> with no argument all stay exactly as they are. Call sites should keep compiling because only the type names change. I still need to check that anything constructing d0_2 bodies or unwrapping u_2 results elsewhere is moved to the real types too. A useful test builds CartApi through a Retrofit instance against a mock server. It should assert each method issues a POST to its path, sends the body, and that cartQty sends no body.